The template picture step currently shows only the template's title and its credit price. It gives the user no way to pick photos, and the template's native ad never appears there. Opening a template should show the photo picker on that screen, with its native ad. The user can then choose a picture, and the ad position gets its impressions. An ads test should cover this, so that if the picker's native ad stops showing, the test fails.

Today TemplateNewSelectPicActivity reads "template" and "credits" from its bundle and fills in the title and credits text, and nothing more. SelectPicFragment now exists as a plain MediaStore grid: three columns, newest first, capped at "select_num" picks. AdSelectPicFragment extends it and puts a NativeAdWidget in container_native_ad, with a close click, an impression event, and load/fail callbacks that show or hide the ad. The activity never hosts the fragment, so none of this runs. I'll have the activity put AdSelectPicFragment.newInstance(false, 1, false, credits) into fragment_container. I only do this when savedInstanceState is null, because the fragment manager restores it on recreation and adding it again would stack a second copy. The fragment's config callbacks also need renaming (closeClick, onImpression, onFailed) to match the names NativeAdConfig expects. The layout probably needs a look to confirm fragment_container is there.

The test belongs in AdsFromStartTest. It launches MainActivityV2 first so that AdConfigManager.cachedConfig is loaded, because the ad position depends on that config. Then it launches the picker with a bundle whose only entry is credits = 80.0. No template is passed, and the title code already handles a null template with orEmpty. The test finds container_native_ad and advances until its first child is a NativeAdWidget that is VISIBLE. That checks the whole chain from config to a shown ad, not just that the view is present.